In search results, the typed keyword is not highlighted when it appears at the very beginning of a result's metadata text, such as the genre line or the per-episode detail line. A match at the start should be highlighted just like matches further in, so users see consistently why a result matched their query.

Both highlighting spots work the same way. They call StringsKt.indexOf on the built text (sb3 or sb5) with ignoreCase true, starting at 0. Then they shift the span by the length of the builder before the text was appended (length3 or length4) and apply color3. The guard is keywordIndex > 0, which throws away a valid match at index 0. So a keyword that starts the text is never colored. The surrounding comment already treats indexOf's result as an offset that gets shifted, and 0 is a real offset. The right test is against the not-found value of -1, not against zero.

I change both guards to keywordIndex >= 0. I also require str.length() > 0. Once index 0 counts, an empty query matches at 0 and would create a zero-length span, which I want to skip. Tests should cover three cases. A keyword at position 0 gets highlighted at length3/length4 plus 0. A keyword in the middle keeps its current span. An empty or missing keyword produces no highlight span.